The Runnable `a`, posted when Unity Mediation fails to initialize, stores its listener, failure message and kind in single-letter properties named a, b and c. Its doc comment has to explain which letter is which. The properties should have descriptive names so the class reads on its own, in step with the similar callback classes being tidied the same way.

Today `a` holds three @JvmField properties. The first is an untyped listener, the second a nullable failure message, and the third an Int kind. `run` casts the first to IInitializationListener and calls onInitializationFailed with SdkInitializationError.NETWORK_ERROR and the message. The kind is never read. The doc comment says only kind 1 is used, and it has to spell out "message b" and "listener a" because the names carry no meaning. I'll rename the properties to listener, message and kind, which matches the sibling `we` and the dialog and click handlers getting target/kind names. Then I'll drop the letter references from the comment.

Behaviour stays identical: the same cast, error code and message pass-through. Because these are @JvmField, the Java-visible field names change too. I probably need to search for any direct field reads of a.a, a.b or a.c, for example from InitializationRunnable. Constructor callers are positional, so they are unaffected. A test should construct `a` with a listener and message, run it, and verify that onInitializationFailed receives NETWORK_ERROR and the exact message, including null.